The gift card view model has no way to load the gift card home screen (its buy and redeem sections) or to check a card's balance and expiry, so those screens have nothing to observe. Its preview and add-to-cart calls also go through the older repository API object instead of the service the rest of the gift card flow should use. The two preview fragments call the "2" variants, getPreviewData2 and addToCart2. The wanted outcome is that all four gift card requests go through the service with one consistent entry point, and that the fragments call getPreviewData and addToCart.

Today GiftCardViewModel builds its add-to-cart request from repo.api.addToCart(reqModel) and its preview from repo.api.previewData(string, reqMode). Each is wrapped with StringHelpers.applySchedulers and subscribed with LambdaConsumer/GiftCardResultHandler pairs that either post to a LiveData or route the error to the error handler. Nothing in the view model fetches the gift card home data or a balance, although gcModel and gcBalanceModel exist as fields and GiftCardResultHandler has the cases for them (6/7 and 2/3). So the data holders and result routing are already there; only the requests are missing.

I am moving everything onto repo.service. The preview call becomes repo.service.requestPreview, and its result is wrapped, so I map to it.data!! to keep the preview LiveData typed as before. The new gcData() and checkBalance(CheckBalanceReqModel) follow the same pattern. Each calls f0.G(loadingLd), which probably signals loading, then assigns a fresh MutableLiveData and subscribes with the matching handler indices. I add the disposable to disposables and return the new LiveData. I am keeping the fresh-LiveData-per-call style rather than reusing one instance, because the existing methods already work that way and the handlers post into whatever field is current. I am not inventing a new result type. Add-to-cart has no unwrap step, so service.addToCart probably already returns the model the handler expects; that signature still needs a look.

The edge case is a response whose data is null. The non-null assertion throws inside map, and in RxJava that becomes an onError. It reaches the error handler (index 3 for balance, 7 for home, and the preview's error handler) instead of crashing. That is acceptable, but it means an empty body is reported as an error rather than an empty state.

Outside the view model, PhysicalGcPreviewFragment and EGcPreviewFragment switch from getPreviewData2/addToCart2 to getPreviewData/addToCart. EGcPreviewFragment's formPreview loses its private modifier, probably because EGcPreviewCallback reads it. Whatever still references the "2" names needs checking. Tests should cover four things for both new methods: a successful response posts the unwrapped data to the returned LiveData, a failing call reaches the error handler, null data takes the error path, and each call returns a new LiveData instance.